GenericFragment crashes with an IllegalStateException when an asynchronous OTP callback finishes after the activity has saved its state, for example after the user backgrounds the app mid-request. The fragment should still swap in, without the crash, even though the app is not in the foreground.

GenericFragment, a FragmentActivity, starts requests whose listeners build a FragmentTransaction in their success callback. In one callback the transaction calls replace on the content view using the fragment's class name as tag. In another it replaces the content with PhoneNumberVerifierFragment and adds the step to the back stack. Both then call commit(). These callbacks arrive asynchronously. If the activity has already passed onSaveInstanceState, which happens when the user leaves or rotates during the network wait, commit() throws IllegalStateException and the app crashes.

I'm switching both calls to commitAllowingStateLoss(). Deferring the transaction until onResume would need pending-state bookkeeping, and that is more than this flow warrants. The cost is that if the process is killed before the next save, the replacement or back-stack entry may not be restored, and the user could see the earlier screen again. That is acceptable here. A test should deliver the success callback after the activity has been stopped and check that no exception is thrown and the expected fragment tag is present on return.